The bonus deal detail page still overrides and calls members with short, unclear names, such as a creation hook called z0 and a context getter called I(), and it reads the offer link text through an older app-context helper. Other screens are moving to the standard Fragment lifecycle and context names and to one shared resource accessor. This page should follow the same convention, so it keeps building against the updated base classes and reads like the rest of the app. Its behaviour must stay the same.

Right now the page finds out whether it sits inside a DetailActivity by checking `I() instanceof DetailActivity`. It does its setup in an override of `z0(Bundle)` that calls `super.z0`, reads `getItemIdArg()`, tries the local lookup, and then tries `PostDao.getBonusDeal`. It builds the offer link from `AppContext.get().getString(R.string.bonus_offer_link)`. None of these names say what they do. The same renaming is happening in SpinnerCategorizedPostsList, CommentsList and FixedContentPostsList. There `z0` becomes `onCreate`, `I()` becomes `getContext()` and `AppContext` becomes `AppInfo`. If the base class now exposes `onCreate`, an `@Override` of `z0` here probably stops compiling, or stops being called. So the page has to change together with the others.

I switch to `getContext()` and `onCreate(Bundle)` and keep the super call first, so the load order stays the same. For the link text I use `AppInfo.getResources().getString(...)`, which is the accessor the other screens now use. I could have kept a separate `AppContext.get()` path here, but one resource entry point across the screens is easier to keep consistent. I still need to confirm that `AppInfo.getResources()` returns the same resources that `AppContext.get()` did, including the locale.

On edge cases: `getContext()` can be null when the fragment is detached, and `instanceof` on null is simply false. The check runs while views are being bound, when the fragment should be attached, so the flag should keep its old meaning. A test should check three things. The flag is true only when the page is hosted by DetailActivity. `onCreate` still runs the local lookup before the `PostDao` fallback, and leaves the sections hidden when both return null. The offer link shows the same HTML text.